When a case video's detail screen opens for a video the server no longer has, the comments area shows its error state. Tapping retry there should leave the screen in that error state. It should not crash the detail screen, since users naturally tap retry when something fails.

Today loadMoreComments builds a CaseVideoCommentsRequest and immediately calls caseVideoDetail.getId(). When the server has no record for the case id, the detail load fails and caseVideoDetail probably stays null. The comment status view then shows its error status, and its click handler probably routes back into loadMoreComments, which dereferences the null detail. I could make the retry button reload the whole detail instead, or hide the retry view entirely. But loadMoreComments is also the load-more callback for the refresh layout, so the simplest fix that covers both entry points is a guard at its top. If caseVideoDetail is null, call refreshLayout.finishLoadMore() so the footer spinner doesn't hang, and return.

The test should sign in, then launch CaseVideoDetailActivity with an item holding only an id (99999) that the server won't know. It waits until commentStatus.status reaches 3, performs a click on commentStatus.currentView, and asserts the status is still 3. That shows the retry neither crashes nor changes the state.